The current recommend tag is marked three ways at once: green text, a bold typeface, and the view's selected state. The bolding makes tag widths jump when switching, and the selected state makes the backgrounds clash. Mark the current tag by its text colour only, and have the kdoc stop calling the tags a row.

In `RecommendUserTagAdapter.convert`, the `current` flag drives three things on the `recommend_tag_text` TextView. It picks `R.color.green` or `R.color.c333333` for the text colour. It switches between `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`. It sets `isSelected`. The aim is to keep only the colour. I drop the typeface switch and the `isSelected` assignment, and then the `android.graphics.Typeface` import is unused and goes too. I could keep `isSelected` and neutralise its drawable instead, but that leaves two sources of truth, so I take it out.

Since the typeface is no longer set anywhere in the adapter, recycled views keep whatever the layout declares. The layout probably needs a check that it doesn't default to bold, and any selector tied to the selected state should be reviewed. The kdoc no longer says "in a row", because the layout may be changing in other files. A test should pin down that the current item gets green, the others get c333333, and neither one is bold or selected.